When the IM popup's exit timer fires, the service should always wind itself down. Today, if the popup was already closed, for example by one of its buttons, the timer does nothing. The service stays running with its scheduler alive, and its foreground state and notification may remain too. Even when the popup is still showing, the notification is cleared but the service keeps running. The timeout should end the service in both cases.

Right now `ExitTask.run` checks `ImPopWindowManager.isShowing()` on the pool thread and only posts to the main handler when that is true. So if the popup was already closed, nothing is posted: the scheduler is never shut down and the service keeps running. When the popup is still showing, the posted runnable removes the window and calls `removeForegroundNotification()`, but the service is not stopped. Clearing the notification while the service lives on is the wrong end state. The outer check also duplicates the inner one, which is the check that actually matters on the main thread.

I'll always post to the handler and keep only the main-thread `isShowing` check before removing the window. After that I call `stopSelf()` instead of removing the notification directly, and let `onDestroy` leave the foreground and remove the notification. This matches how `ShieldKeyService`'s timeout now behaves. I still need to confirm that `ImService.onDestroy` really does `stopForeground` and the notification removal, and see how it handles the scheduler. The scheduler shutdown stays in the task, since `onDestroy` runs later.

One edge case: `stopSelf()` without a start id stops the service even if a newer start arrived. That probably fits a hard timeout, but it needs a look. A test should cover two cases. With the popup still showing, the timeout removes it, the service stops, and the notification is gone. With the popup closed early, the service still stops when the timer fires.